The map demo's moving marker never stops. The worker thread that walks the marker along the six-point route keeps looping after the map screen is closed. It keeps updating a marker on a map that is gone, and every time the demo is opened another such thread starts. Leaving the screen should end the animation for good. Pause and resume should work as they do today while the screen is open.

Today moveLooper starts an anonymous Thread and keeps no reference to it. Its run loop repeats the route with no exit condition. isplay only makes it hold the marker after the current step, and the sleep of TIME_INTERVAL between steps catches InterruptedException, prints the stack trace and carries on. Nothing tied to the activity's lifecycle can reach the thread, so it outlives the screen. I want to keep the thread in a field, interrupt it in a new onDestroy before calling super, and return from run when the sleep is interrupted instead of logging. isplay is already the pause switch, so forcing it to false on destroy could look like enough. But that only freezes the thread; the thread still lives and loops forever. Interruption is the thing that actually ends it.

Edge cases: the interrupt may land outside the sleep, for example during a marker update. The interrupt flag stays set, so probably the next sleep throws at once and the thread still exits. I should check whether the paused branch also sleeps or blocks. Otherwise a paused screen might not see the interrupt. onCreate always calls moveLooper, so the field is set before onDestroy can run. The test should destroy the map activity and then check that the marker position stays the same object across reads. That pins down that nothing moves it after destruction. The existing pause and resume assertions must still pass before the destroy.